The player fragment tests start the stub catalog server from inside the per-test setup, so startup is asked for again before every single test. At the same time, the screen test classes are moving toward starting the server once per class before any test runs. The player tests should follow the same pattern. Separately, the player test file carries imports it no longer uses, and these should be cleaned out.

Right now openSampleInPlayer, the @Before method in PlayerFragmentTest, calls AppHarness.startServer() first and then starts the audio service and builds the sample track. The server is shared process-wide state. The screen tests' helper describes it as started once per JVM, so probably AppHarness already guards against a second start, and repeating the call each test only adds noise. The related screen test classes (TracksScreensTest, the new PerformancesScreensTest) now start their server from a static @BeforeClass method. For the player tests I want the same shape: a static @BeforeClass method that calls AppHarness.startServer() once for the class. The per-test work stays in @Before: the binder from startAudioService, sampleTrack, and lengthenParts. Those depend on fresh per-test app state, so they should not move.

While I'm here I'll drop the imports nothing uses any more: assertNull, Dialog, Recording and java.io.File. assertNull now lives in the tracks screen test instead. I'll need to add org.junit.BeforeClass. One thing to watch is that startServer throws a checked exception, so the static method has to declare throws Exception. Another is that anything reading the server address must run after the class-level start, and @BeforeClass guarantees that. No new assertions are needed. The existing player tests passing unchanged is the check that a single class-level start is enough.